The barcode info dialogs (the loading, result and error dialogs) name their parameters in a scattered way. The mapping setting, the scanning mode, the result item and the button callbacks each use a different convention. The error dialog is also becoming shared with the multiple-scanning flow. The single-scanning dialogs should use one clear, consistent set of parameter names, so each flow wires the dialogs the same way.

Today the single-scanning dialog content picks a dialog by step. For loading, it passes the mapping settings as `mapping` and the use case as `mode`, cast to `SingleScanningMode`. For a presented result, it passes `mode`, `uiItem`, `resultDiscarded` and `resultSubmitted`. For a mapping failure, it passes `mapping`, `errorDialogCancelled` and `errorDialogRetried`. The dialog components are getting uniform parameter names: `config` for the mapping settings, `useCase` for the scanning mode, `data` for the item, and click-style names for the callbacks (`closeClick`, `submitClick`, `discardClick`, `retryClick`). Every call site has to follow.

I keep named arguments rather than moving to positional ones. Discard and retry are probably similar callback types, so a silent swap would still compile. Named arguments make that mistake visible. The `remember(viewModel)` wrappers and the `SingleScanningMode` casts stay as they are, and a wrong use case still throws ClassCastException. The multiple-scanning dialogs now also call the error dialog, and any other callers probably need checking against the new names. A test should confirm that each step shows the matching dialog, and that discard, retry, close and submit each reach the intended view-model handler.